Photos that have no bucket (folder) name break media loading. The album lookup and the album filter in the main screen call equals on a null name and crash. Such photos should load and be grouped together into a single unnamed album. Selecting that album should show them.

In MediaLoader, the album index lookup walks the albums list and calls albums.get(i).getName().equals(name). A MediaStore row with a null bucket name either creates an album whose name is null, which makes the next comparison throw, or passes null in as the argument, which never matches. The same pattern is in MainActivity's album filter. There, name.equals of the "all photos" label and media.getBucketName().equals(name) both fail on null. Switching to TextUtils.equals treats two nulls as equal, so null-named photos fall into one album, and the lookup stays case-sensitive. In MainActivity I flip the label comparison so the string resource is the receiver.

While I am in loadMedia, the early return for a cursor with no rows leaks that cursor, so I close it before calling onLoadFailed. The test should feed two rows with a null bucket and check that there are two albums. The one at index 1 should have a null name and a count of 2. Index 0 is probably the all-photos entry.